In the history message date picker, the pull-to-refresh calls on `srflDate` use opaque one-letter methods (`W()`, `s {}`). Nobody can tell what they do. They should call the refresh layout's readable API so the date list's refresh behaviour is clear and maintainable, matching the other screens.

In `initData`, the code calls `binding.srflDate.W()` and then registers a lambda through `srflDate.s { viewModel.loadHistoryDateList() }`. After the date list is bound and scrolled with `scrollToPositionWithOffset(index, 0)`, it calls `W()` again. Judging by how these same letters are being mapped on refresh layouts in the other screens, `W()` is probably `finishRefresh()` and `s {}` is probably `setOnRefreshListener`. That is the pairing used in GoodsCollectFragment, PreviewChatActivity and ZeroWelfareReceiveRecordActivity. The goal is readability, not different behaviour, so I am replacing each cryptic call with its named counterpart rather than adding a wrapper or extension.

The call sequence stays the same. `finishRefresh()` is still called once at init, which is slightly odd but harmless. The listener still triggers `loadHistoryDateList()`. The refresh is still ended after the list scrolls. One thing to check: the final `finishRefresh()` may only run on the success path. If `loadHistoryDateList` can fail elsewhere, the spinner might not stop, and I am leaving that behaviour as it is. A quick manual check is enough to pin this down: pull to refresh, confirm the list reloads, and confirm the spinner stops.